The colour helper that turns a colour resource into its value in the context's theme has a single-letter name, `i`. Call sites such as the theme colour lookups in Settings do not say what they do. Give the helper a descriptive name so callers read clearly.

In Settings, the dot colour and field colour getters read a saved preference keyed by KEY_THEME_COLOR_PREFIX plus the theme id. When nothing is saved, they fall back to the theme's dotColor or fieldColor resource through ColorUtil.i, and to Color.WHITE if the resource is not positive. The helper is only a thin wrapper around ContextCompat.getColor, so I am renaming it rather than changing what it does. I could inline ContextCompat.getColor at each call site, but keeping the wrapper leaves one place to adjust later. Naming it getColor matches the call it wraps and its existing doc comment.

The rename has to reach every caller, or the build breaks. Besides Settings, PreviewPageFragment uses it for its gradient background, and I still need to search for any other callers. The fallback conditions, the `> 0` and `<= 0` checks, and the WHITE default stay exactly as they are. A test only needs to confirm that the unsaved-theme fallback still returns the resource colour.